The openMap call chain from the client app interface through the client manager to the health server names its two string parameters inconsistently and in different orders. The first argument is really a path and the second a map name. Make every layer agree so callers and maintainers stop mixing them up.

Today the interface declares openMap(mapName, mapFilePath, …), while the server implementation calls them nm and fileName and forwards them to m_eventServer.openDatabase in that order. HealthClientManager takes (mapName, owner) yet stores owner as m_mapName. SDClientAppInterface takes (mapName, directory) but logs the first one as "path" and the second as "name". So the values already flow positionally as path first, name second. Only the names are wrong, and they contradict each other. I want to rename rather than reorder arguments at any call site, because reordering would change behaviour that probably works now.

In the server I rename nm to path and fileName to mapName. openDatabase still gets them in the same order, but its own parameter order still needs a look to confirm it expects path first. I make matching renames in the interface, HealthClientManager and SDClientAppInterface, keeping each forwarding position the same. Callers of SDClientAppInterface.openMap should be checked to confirm they pass the directory first. A test should pass a distinct path and name and check two things: openDatabase receives them in that order, and m_mapName ends up holding the name.